When the mobile data switch asks the net-policy service to change an app's policy and the request fails, it is resent on every failure, without end. One app that keeps failing produces an endless stream of requests. Each failing app should get a bounded number of resends and then be given up on.

Today the result receiver in MobileDataManager removes a package from mCurrentSetList on success. On failure it calls ctrlMobileData again with the current action, and nothing counts these calls. I'll add a per-package counter, kept in a map beside mCurrentSetList, with a limit of three resends. Each failure raises the count. Once the count would go past the limit, I drop the package from both the map and the pending list instead of resending. A success clears that package's counter, so an app that recovers gets a fresh allowance next time. I count per package rather than per call because each failure arrives with the sid of its package, and the pending list can hold duplicates. I'll update the comments on the list and the retry branch.

When a dropped package was the last one pending, that path returns before the isEmpty check. Whether isRequesting ends up cleared there still needs a look. In the test, I'll call disableMobileData and expect four requests. Then I'll send repeated failures for one app. Afterwards only the other three apps' requests should remain. The class doc should say "up to three times".